Two refresh requests arriving at nearly the same moment on different threads can both start, because the "already running" check and the point where the running state is set are not atomic. The result is two refreshes running side by side, quick sync included. Refreshes should be strictly single-flight: whichever caller gets in first runs, and any other request made while it runs is ignored and returns false.

Right now the refresh method asks isRunning(), which reads the runningState relay, and only later does the run set that relay to true. A comment at the check already admits this check-then-set is not atomic, so two threads can both see false and both go on. I could make runningState itself compare-and-set, but it is a BehaviorRelay that observers watch, and it is toggled later inside the run rather than at entry. So I will add a separate AtomicBoolean that is claimed with compareAndSet(false, true) right at the guard, next to the existing isRunning() test. It is held for the whole refresh, quick sync included, and the relay keeps its current job of reporting state.

The flag has to be released on every exit after it is claimed. The not-logged-in early return must clear it. I will also clear it in the existing finally block, just before onPostSyncRequest(). Any return earlier in the method comes before the claim and needs nothing. A test should start two concurrent refreshes and check that exactly one proceeds. It should also check that a refresh can start again after a completed run, after an exception in the run, and after the not-logged-in rejection.